Tapping a column ad that opens over other screens, such as the live room's ad, should bring the user to that column on the main screen. Today the other screens stay open on top, so the column is not what the user sees.

In AdNavigation, case 3 (the column type) builds an ADColumnNav from targetInt and pBootADs and calls goColumnPage. That probably switches the column inside the main screen rather than starting a new screen. So if the navigation runs while the live room or other activities are stacked above the main screen, the switch happens underneath and the user never sees it. The simplest fix is to close everything except the screen that owns mContext before the switch, using AppManager.getAppManager().killAll(mContext.getClass()). This works if the navigation is handed to the main screen first, which the click_boot_ads path in MainPresenter probably does. I'll only do this for case 3. The other ad types open their own destinations and should not tear down the stack.

The risky edge is the caller's context. killAll keeps only mContext's class, so if a room or a non-activity context reaches this branch, the wrong screens survive or all of them close. I still need to check every caller of this branch. The live test should start Main2Activity, wait for the start-up tasks, enter a room, and tap the ad. It should then assert that the room is gone and that the main screen's ViewPager shows HomeFragment for the column. It should still assert that the click is recorded only once.